The hotel review test only checks the text and photo URL sent when a review is submitted. It never checks the rating. If the user picks "差评" (negative), the request must carry that choice. The test should fail when the rating the user picked is not sent.

Right now the review flow in HotelTest attaches a photo, types the review text into et_eva, taps btn_ok, and waits for the activity to finish. It then reads the "param" value from the last call to index.php/interfaces/hotel_order/add_hotel_evaluate. It asserts only that the payload holds the content and a picarr URL. The rating the user selects never enters the test, so a bug that sends the wrong rating, or a default one, would go unnoticed.

I'll have the test tap "差评" before submitting and extend the same contains-based assertion to require "status":"1" in the payload. I'm inferring that 1 is the code for a negative review from the endpoint's expected values. The other review buttons' codes still need checking. I'm choosing a non-default option on purpose, since it proves the selection reaches the request. Checking the default alone would pass even if the buttons do nothing. The toast text and the finishing checks stay the same.